The project-member removal fragment still overrides lifecycle hooks under old names that no longer match the rest of the codebase's renamed API. It should plug into the current fragment lifecycle again so the cached group loads and the member list builds as before.

Today the fragment has two overrides. updateData reads pureGroupEntity from PureGroupCache using groupId, which must already be set. initViewData then disables confirmView, turns search mode off and builds the member list from that cached group, using the paginator created in initData. The surrounding code is being moved to new names: groupId becomes projectId in a listener, updateProjectMemberList becomes updateProjectMembers, searchGroups becomes fuzzyFindProject. So I'm moving these two overrides to initListeners and initObservers. Behaviour stays the same, and the comments that mention initViewData get the new name too.

The risk is ordering. The cache lookup has to run before the list is built, so I still need to check that the base class calls initListeners before initObservers. If it doesn't, pureGroupEntity would be null when the list is built. The verbose log text still says "updateData:", which is only cosmetic. A test should check that the list is built from the cached group and that confirmView starts disabled.